Several names in the game's activity and scene code say something other than what the code does. The method named as if it shows the interstitial only queues a load. Locals and fields carry vague or wrong names, and the scene method that draws the game over screen is named after loading textures. Rename them so that readers are not misled. Keep behaviour exactly as it is.

In Start, showInterstitial is documented as callable repeatedly, since the ad object and its request are created only once, and each call queues another load on the UI thread and does nothing when ads are disabled. So its name promises more than it does. I'll rename it to loadInterstitial and update every caller: onCreate, InterstitialListener.onAdClosed, and the game over path in GameScene that goes through GameRenderer.activity. Since the method is package-private and final, a compile error will point out any caller I miss. I'm leaving the Log.e tags inside it alone, because this work is only about names. While I'm in onCreate, adrl becomes adLayout and adAddAsyncTask becomes bannerTask. That second one is a UiTimerTask, not an AsyncTask, and it still runs at once and then every 10000 ms.

GameScene needs the same cleanup. Its field named activity holds a GameRenderer, so it becomes renderer. Its loadTexture draws the game over entities, so it becomes drawGameOver. GameState.debugMode really gates whether anything moves, so it is probably better named paused, and its other uses need a look. No behaviour should change. A build plus a smoke test should confirm that ads still load after an interstitial closes and after a game over.